The web payment page in the checkout fragment cannot report back to the app. When it tells the app that payment finished or was closed, nothing happens, so the user stays on the page and never sees a result or returns to checkout. A finished payment should show success, or failure when the page reports an error message. Closing should return to checkout. The fragment's lifecycle and context calls should also use the standard Fragment names rather than the unclear B0 and E1.

Today WebAppInterface.postMessage is the bridge the page calls, but its body is empty, so every message is dropped. The override named B0 only calls super, and loadUrl builds its WebView from E1(). Those names are unclear, and the rest of this checkout code is moving to the standard Fragment API at the same time. So I'll rename B0 to onCreate and use requireContext() for the new WebView. loadUrl still creates a fresh WebView and then calls configureWebView.

I'll have postMessage read the string as JSON into a JSRequest with Gson. Malformed input must not throw out of the bridge, so the parse goes inside runCatching, and a null result returns early. Then I switch on request.name. PAYMENT_COMPLETE posts PAYMENT_SUCCESS unless params holds a non-empty String under "errorMessage", in which case it posts PAYMENT_FAILED. Missing params, a missing key, a non-string value or an empty string all count as success. CLOSE posts PAYMENT_START_UP so the activity goes back to checkout. Any other name is ignored. I use postValue, not setValue, because JavascriptInterface calls don't arrive on the main thread.

The same status LiveData is written from PaymentResultFragment, OtpSheet, PaymentDetailSheet and CheckoutFragment, which currently call an unclearly named o(). Those call sites should switch to postValue as well, and dismissal should go through dismiss(). A test should push JSON strings through postMessage and check the emitted status in each case: complete with no error, complete with an empty error, complete with a real error, close, an unknown name, and invalid JSON. The last two should emit nothing.